The expandable list adapter does not build. Its view cache and its recycling checks refer to a `$`-style item layout-params name that does not resolve to any class that source code can use. Without that type, item views cannot carry the fields the cache relies on: their item key and whether they may be reused. Subclasses need a layout-params type nested in the adapter that they can attach to item views. The cache should then reuse only views tagged with the same key and marked reusable. Views whose params were copied from ordinary LinearLayout params must never be cached or handed back.

`obtainCachedView`, `recycleView` and `matchesPosition` all test a view's layout params with `instanceof`, cast them, and read `recyclable`; `obtainCachedView` and `matchesPosition` also read `position`. Each one names the type as `AbsExpandableListAdapter$LayoutParams`. In source, a `$` inside an identifier does not refer to a nested class. That spelling would have to be a separate top-level class, and as far as I can tell nothing declares it. So the whole caching path depends on a type the compiler probably cannot find. The fix is to declare a real nested type and refer to it with the dotted form, `AbsExpandableListAdapter.LayoutParams`, everywhere.

I am making it a public static nested class that extends `LinearLayout.LayoutParams`. The item views sit in linear rows, so weight and gravity have to survive. It holds `recyclable`, which defaults to true, and `position`. As the existing comment says, `position` stores the key from `getItemKey`, not the list index. It also holds `groupIndex` and `childIndex`, so subclasses can record where a view sits in the tree.

There are two constructors. The width/height constructor gives a normal recyclable item. The copy constructor takes `LinearLayout.LayoutParams`. It passes them through the `MarginLayoutParams` super constructor, which carries width, height and margins. That constructor does not carry weight or gravity, so I copy those two fields explicitly. The copy constructor also sets `recyclable` to false. The reason is that a view built from borrowed params has no trustworthy key. `recycleView` will then refuse to cache it, and `obtainCachedView` and `matchesPosition` will never match it, even if its `position` happens to equal a requested key. I prefer this over trying to infer a key, because a wrong match would show the wrong item in a row.

On edge cases: the `params != null` check in `recycleView` is redundant after the `instanceof` check, but it is harmless, so I leave it. The removal inside the for-each in `obtainCachedView` only works because the method returns immediately afterwards; that has to stay true. The sibling topic adapter has the same `$` references and needs the same nested type. I also need to confirm that `LinearLayout` and `ViewGroup` are imported here, and to look at subclasses that build item params, since they should now construct the nested type by its dotted name.

A test should pin down the following behaviour:
- A view tagged with recyclable params and a given key is cached on recycle and returned only when that key is requested.
- A view with a different key is not returned.
- A view whose params came from the copy constructor is never cached or matched.
- The copied params keep the width, height, margins, weight and gravity of the source.